The billing and dashboard fragments no longer compile. Some still import AppSettings and NumberFormats from an old package, and some still reach the application through MManager.mode and AppContext.application. Each fragment should point at the current shared locations so the dashboard builds and shows its cached billing data again.

TotalBilledFragment imports AppSettings and NumberFormats from app.settings. In loadData it reads MManager.mode and casts AppContext.application to MManager to get the dashboard cache. The shared utilities now live in app.util. The application instance is reached through AppContext.instance, and the mode value through MManager.DEFAULT_CODE. The neighbouring fragments still use the same old names or other stale ones: app.common.util, support.helpers, MManager.flags, getCache(), and AppContext.AppSettings cast to MManager. Those need the same fix in the same pass. Otherwise the build fails somewhere else.

I am only retargeting references, not changing any logic. The requestDate key, the BillingSAPBalanceReply cast and the view binding stay as they are. Mapping mode to DEFAULT_CODE assumes the constant holds the value the old field held, which I should check. The check that matters is that the module compiles and the Total Billed card still shows the cached value for a given billingCacheKey.